The touch screen fragment decides whether a check-in or check-out succeeded by comparing the server's current status against bare numbers (4, 2, 1, 5). Readers cannot tell what those numbers mean, and they can drift from the status definitions the view model already uses. The checks should read in terms of the named touch states, and behaviour should stay the same.

Right now, in the check-in observer, `isCheckInStatus` is true when `touchResponse.currentStatus` equals 4 or 2. In the check-out observer, `isCheckedOutStatus` is true for 1 or 5. A match shows the success snackbar, and anything else goes to the view model as a failure. The numbers only make sense next to the comment, and they duplicate a mapping that lives in `TouchStates` in the viewModels package. As I read it, that mapping has OPENED_FUTURE and ALLOW_CHECK_OUT for the check-in pair and ALLOW_CHECK_IN and CLOSED_LOCK for the check-out pair. I want the comparisons to go through each entry's `.code`, so the fragment and the view model share one source of truth.

The main risk is a silent change in behaviour. Before I commit, I need to confirm in `TouchStates` that OPENED_FUTURE is 4, ALLOW_CHECK_OUT is 2, ALLOW_CHECK_IN is 1 and CLOSED_LOCK is 5. I also need to confirm that `code` has the same type as `currentStatus`, probably Int, so `==` still compiles and compares values. The only other change is importing `TouchStates`. A small test should feed each of the four statuses, plus one status outside each pair, into both observers. It should check that the success path and the failure path are picked exactly as before.